The hand-written binding classes in the app's databinding package, including the media content binding with its video, audio, file and link frames, do not build against the androidx data binding library. They are written against a project-local binding component type, call the library's view-mapping helper with the wrong arguments, reference the library's binding id in a form that does not resolve, and leave required abstract methods unimplemented. I want these bindings to compile and behave as normal androidx data bindings, so the layouts that use them can be inflated and found again from their root views.

Today MediaContentBindingImpl takes a support.binding.BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings together with the root, a slot count of 13 and VIEW_IDS. After mapping it clears the root frame's tag and tags the root with R$id.dataBinding from androidx.databinding.library. None of this lines up with the real ViewDataBinding. The library expects a DataBindingComponent. Its mapBindings takes an included-layouts argument before the view-id array. The R$id nested-class form is a binary name and is not something Java source can reference. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract.

I switch the parameter type to androidx.databinding.DataBindingComponent and drop the local import. I pass null as the included-layouts argument, because this layout has no include tags to map, and I keep the count of 13. For the root tag I use the fully qualified androidx.databinding.library.R.id.dataBinding. Importing that R would clash with com.fenrezo.pricing.R, which is already imported for the view ids. setVariable returns false because variables are set through their dedicated setters, such as setViewModel. onFieldChange returns false because nothing is observed.

The same edits are needed in every sibling binding: RowDynamicLinkBindingImpl, ValueNameBindingImpl, RemindBindingImpl, RowHistoryLogBindingImpl and the others. Each keeps its own slot count. The abstract parent classes, such as MediaContentBinding, probably also need their constructors to take DataBindingComponent, and that still needs a look. support.binding.BindingComponent may end up unused afterwards. A test should inflate the layout through the binding, check that every mapped view field is non-null and of the expected type, and check that DataBindingUtil.getBinding on the root returns the same instance.